In the home news list, a row whose binding fails partway can show the tag, time or video badge left over from whichever article the recycled row last held. The failure also goes unrecorded. A failed row should show no stale data, and the failure should be logged so it can be investigated.

Right now `convert` wraps all of the binding in a try and swallows any exception in an empty catch. Rows get recycled, so if something throws after the title is set, `tagTV`, `timeTV` and the `videoTV` visibility keep whatever the previous article put there. The user then sees the wrong author or date next to a new title. The empty catch also means nobody learns the binding failed. The click listener on `itemLL` sits outside the try, so a broken row still opens its article. That behaviour is right and stays as it is.

I'm not moving the binding out of the try, and I'm not guarding each field separately. Instead I reset the tag and time text to empty and mark `videoTV` gone before the try begins, so a partial bind leaves blank fields rather than stale ones. The title isn't reset this way, but it is the first thing set inside the try. In the catch I log a warning with the exception. A test should bind a row, then bind an item that throws partway into the same holder, and check that the tag and time are empty and the video badge is hidden.